The caption category grid in CaptionStatusActivity uses an adapter named CaptionAdapter2, and its click listener is CaptionClickListener2. The "2" suffix says nothing about what these classes do, so readers confuse them with other caption adapters. Give both descriptive names without changing any behaviour.

CaptionStatusActivity builds a list of category strings and shows them in a two-column GridLayoutManager through CaptionAdapter2. That adapter puts each string in a card. On bind it sets a CaptionClickListener2 that holds the bind-time position and calls onText on the StringListener with that caption. The classes work, but the numeric suffix hides their job, which is showing caption categories. It also implies a relationship with some other caption adapter that may not exist. I could leave a typealias or add a comment, but either keeps the misleading name alive. A plain rename to CaptionCategoryAdapter and CaptionCategoryClickListener is cleaner, and the files move to match.

No logic changes: the constructor arguments, position capture and grid setup stay as they are. What remains is the imports and references. This activity needs its import and instantiation updated. Other places that might use the old names, such as layouts, other activities or proguard rules, still need a look. A build plus a quick check that tapping a category still opens ShowCaptionActivity with the right category is enough.